The technology filter screen no longer builds against the reworked view models. Its view model now exposes the selected-list and selected-technologies streams through accessor methods, not properties, and the screen's local list of chosen technologies should hold only non-null entries. The screen has to compile again and keep working: filter selections load and the spinner hides on every response.

In TechnologyFilterActivity, init subscribes through viewModel.selectedList and getSelectedTechnologies subscribes through viewModel.selectedTechnologiesResponse. Both use property access with a safe call. The view model side now provides getSelectedList() and getSelectedTechnologiesResponse() instead, matching how the other screens move to getHelpedResponse(), getAskedResponse() and similar. So I call those methods and keep the safe call, because the returned LiveData may still be nullable. The observer bodies stay as they are: the clear-before-add on refetch, hiding the spinner first, and the expired-session branch.

The local selectedList is declared as ArrayList<SelectedTechnologiesModel?>. I am tightening it to non-null elements, probably so it lines up with the adapter and callback signatures that now take non-null lists, as RabAdapter does after filterNotNull elsewhere. Any code that adds to this list has to add non-null items, so I need to check the observer's add path against that. A test should check that a refetch replaces the list instead of appending to it, and that a null response still hides the progress spinner.